The task that sends a program to a full-colour card calls the credential it passes along a "send key", but it is the card password the user types into the send dialog. Callers and readers of the class have to guess that the two are the same, and the class doc talks about a send key that appears nowhere in the UI. The credential should be named and documented as the card password throughout, with unchanged behaviour.

SendProgramTask keeps a string field, sendKey, defaulting to empty, set via setSendKey and forwarded unchanged as the last argument of FcDeviceService.uploadFile in two places: the plain upload that reports progress to the caller's handler, and the upload made with a SendResultHandler while ensuring screen size, where the thread waits on a lock. The only caller I need to handle is FCSendProgramDialog, which fills it from passwordHelper.getPassword(). So the value is simply the password, and the name is misleading. This is a rename and nothing more: I'll call the field password, the setter setPassword, update both uploadFile calls, and change the class Javadoc to say the card id, screen and password must be set before running.

I'm not adding a deprecated setSendKey alias; the dialog's call site moves to setPassword in the same change, though I should search the project for any other setSendKey callers before removing it. The empty-string default stays, so a caller that never sets a password behaves as before, and the lock, sendSuccess and interrupt handling are untouched. A test should check that the value given to setPassword reaches uploadFile in both upload paths, and that an unset password is passed as an empty string instead of null.